In SessionPool, many parameter names say nothing about what the parameters hold, or point to the wrong thing. The constructor and its private create helper take `property` and `instance` for the security-context flag and the security-context object. `newDataSet` takes `elements` and `ria`. `newResult` takes `numBytes`. `setKeepAlive` takes `autodiscovery`. Someone reading these signatures or the generated docs cannot tell what to pass. The parameters should be named for the fields they set and for what they mean. `getMaxConnections` should also be trimmed of its needless local. None of this should change behaviour.

Right now the protected SessionPool constructor passes `property` and `instance` straight into `sessionPoolCreate`. That method stores them in `s_propSecCtxt` and `s_SecCtxtClass`. So the names hide the fact that one is a flag for a security context and the other is a SecurityContext. `setKeepAlive(boolean autodiscovery)` is worse, because it assigns `s_keepAlive`, and "autodiscovery" suggests some other feature entirely. The factory methods are in the same state. `newDataSet(int elements, boolean ria)` and `newResult(int numBytes)` only forward their arguments to the DataSet and Result constructors, and I can't fully vouch for those names. I'll call them `size` and `expanded`, and `size` for the Result. I probably should still check the DataSet and Result constructors so the new names match what those arguments really mean there.

The fix is a rename of parameters only, so the call order and the fields written stay exactly as they are. I'll name the security-context parameters after the fields they set, `propSecCtxt` and `SecCtxtClass`. The capitalised `SecCtxtClass` breaks usual Java style, but matching the field makes the mapping obvious. I'll name the keep-alive parameter `keepAlive`, the same as the constructor's own keep-alive argument. In `getMaxConnections` I'll return `s_cons.length` directly instead of going through the local `max`.

Java binds arguments by position, so callers and subclasses overriding `newDataSet` or `newResult` need no changes. The one hazard is shadowing inside a method body, and every assignment writes to an `s_`-prefixed field, so there is none here. In a related spot, `Transaction.getSession` will return `context.getSession()` without the JoltSession cast. That probably depends on that method's return type already being JoltSession, and it's worth a quick look. For tests, existing pool creation and keep-alive tests should pass unchanged. A small check that `getMaxConnections` equals maxconn and that `setKeepAlive` toggles the flag would pin the behaviour down.